Server responses in the fragments are checked for success by comparing the "ErrorCode" field against a bare literal 1. The payment, order-status, user/outlet edit and item screens all repeat it. The meaning of that number is unclear to readers, and it would have to be changed in many places if it ever changed. Success checks should refer to one shared, named success code, and behavior should stay the same.

Right now every response callback in this reservation fragment does `jsonObject.getInt("ErrorCode") == 1`. That happens twice in the create-payment callback, where the outer check is even duplicated by an identical inner check, and once in the confirmation callback before it clears the stored payment data and shows the success alert. The same magic number appears in the other fragments too: ConfirmPaymentFragment, ChildOrderStatusFragment, EditUserInfoFragment, EditOutletInfoFragment, AddItemFragment and the outlet registration screen. A Constants package already exists with Fonts, PaymentType and RequestCodes, so the natural place for this is an ErrorCode holder with a SUCCESS value of 1. Each fragment then imports it and compares against ErrorCode.SUCCESS. A helper method that parses the response would touch more logic than I want here.

The value must stay 1 so nothing changes at runtime. The comparison is still an int equality, and getInt still throws the same way when the key is missing. I'm leaving the redundant nested check in place and only renaming both occurrences. Folding them together is a separate cleanup. Existing comments that say "ErrorCode 1" are still accurate. A small test should check that ErrorCode.SUCCESS equals 1. Beyond that, the existing payment success and failure paths should behave as before. I still need to grep for any leftover `== 1` ErrorCode checks in the files not listed.